The two methods in DBPoolOracle that read connection settings from the properties file each declare a local Connection set to null, assign the result of getConn to it, and return it. This clutter adds nothing and makes the code harder to scan. It should be tidied so both methods simply hand back what getConn gives, with no change in behaviour, in line with the similar cleanup across the utility classes.

Today getConnByPropertiesPool and getConnByPropertiesDatabase each read server, port, name, user and password through PropertiesUtil.getProperties. The pooled one also reads the factory name. Both then route through a throwaway local that is initialised to null, immediately overwritten by getConn, and returned. The null initialisation is never observed, so the local is pure noise. I'll return the getConn call directly. The arguments and the true/false pooled flag stay exactly as they are, and so does the empty factory name passed on the non-pooled path.

I'm deliberately not touching the comment noting that the factory name from properties only takes effect if no pooled call happened earlier. That is about how getConn behaves, and this cleanup is not the place to change it. DBPool has the same two methods with the same pattern, so I'll apply the identical edit there to keep the classes parallel. The Connection import may still be used elsewhere in the file, so I'll check before removing it. There is no behavioural change to test, beyond confirming that both methods still compile and return whatever getConn returns, including null.